On the rich ranking list, the pull-to-refresh spinner can keep spinning after a refresh fails or when the device is offline. Also, a "list empty" message can stay visible after data arrives. The spinner should stop, stale empty messages should clear, and failures on an empty list should show the load-failed view.

In the rank callback, when the result concerns this fragment's type, the code shows the "list empty" text if richItems has no entries. When entries exist, it never hides the no-data view, so a message left from an earlier empty load sits over real data. Any other branch for our rankType, presumably the failure path, does nothing at all. The spinner is never stopped there, and an empty list gives no feedback. In the refresh path, when the network is unavailable, we toast net_is_invalid_tip and probably fall back to cache, but refreshLayout keeps spinning.

I'll add an else that calls noDataView.hide() when items exist. I'll add a failure branch for type == rankType that calls setRefreshing(false) and shows showLoadFailed() only when richItems is empty, so cached rows stay visible. The offline branch also gets setRefreshing(false). A test should check that the spinner stops on failure and offline, that the failed view appears only for an empty list, and that the no-data view hides once items load.